The door-list fragment has fallen out of step with the rest of the app. It still refers to the old main_2 module for its shared typeface and its module field, to the old click-sound routine, and to the old data store on actsecurity. It also looks up both door lists by actsecurity's precision value, while the other fragments now key their lookups on the alarm type. The fragment should build against the current module names, play the click sound, use the shared typeface, and load the doors that belong to the current alarm type, like its sibling fragments do.

Today the fragment plays a click through soundclick._clicksound in both _l_close_click and _label_click. It styles _l_close and each row label _l1 with main_2._typeface, and it declares _main2 as a main_2 reference. When it resets its selection it sets _selectedindex to -1, clears _doorlist1 and _doorlist2, and then replaces them with actsecurity._datastore._selectall_doors1 and _selectall_doors2, both called with actsecurity._precision.

The rest of the project has moved on. The sibling fragments now point at main for the typeface and declare their module field with type main. Their data loads go through actsecurity._dbhelper and pass actsecurity._alarmtype, as in the zone and phone lists. The keypad fragment also switches on _alarmtype for its mode letters. So this fragment probably no longer compiles against the renamed members. Even if it did, keying the door lookup on a precision value would not match the alarm-type key used everywhere else.

I keep this to a straight rename and do not add any bridging alias back to the old names. The siblings already call the new names directly, and a second path would only hide whichever fragment missed the update. I leave the field name _main2 alone and change only its type, since other code may refer to the field by that name. The Clear() calls before the reassignment stay in place. Both door queries take the same alarm type, so the two lists stay paired. The selection reset to -1 still runs first, so no row is highlighted until a label is tapped.

Other files change with this one, and further modules probably need the same sweep. I need to search the project for any leftover main_2, _clicksound, _datastore, _precision or _cachedtext use. A test should check three things. First, both door lists come back for the current alarm type after a reset. Second, tapping close or a row plays the click. Third, the close label and the row labels get the shared typeface.